In the dynamic feed list, liking a post or sending it a gift from another screen often fails to refresh the right row. The first post never updates, and other posts can refresh the wrong row when a header is present. Separately, after the header is removed, the banner keeps auto-scrolling and the header view stays in memory. Rows should refresh correctly and the header should be fully released.

The like and gift event handlers take the index returned by `event.likeCircle(adapter.data)` and `event.setGiftListItem(adapter.data)`. They only notify when it is `> 0`, so a match at data position 0 is skipped. The index also points into `adapter.data`, but `notifyItemChanged` works on adapter positions, which come after any header views. When a header is attached, the refresh lands one row off. I'll accept `>= 0`, presumably with a negative value meaning "not found", and add `adapter.headerLayoutCount` to turn the data index into an adapter position. That is better than hardcoding a +1, because the header may or may not be attached.

In the header-removal path, the header is detached from the adapter but the banner keeps running, and the fields still hold the view. I'll call `stopBannerAutoScroll()` and null out `headerView` and `headerHolder`, so later code sees no header.

Tests should cover an update to the first item, with and without a header, and check that the header can be re-added cleanly after removal.